The wrapper classes that front the COM interfaces use meaningless parameter names such as paramObject, paramInt, and paramArrayOfString1 through paramArrayOfString3. In ArcGISSingleSignon, getToken takes five parameters, and nothing tells a reader which array receives the token, which the referer, which the expiration, and which the user. getCurrentToken and getURI have the same problem. Callers reading signatures or IDE hints have to guess the meaning of each slot, and mistakes are easy. The parameters should carry descriptive names across these wrappers, with no change in behavior.

Today ArcGISSingleSignon forwards each call to its proxy. equals falls back to super.equals when Beans.isDesignTime() is true. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals in every other case. The constructor that takes an existing reference builds both singleSignonProxy and portalProxy from that object. getToken, getCurrentToken and getURI return nothing, and their results come back only through array out-parameters. Every parameter carries a positional name like paramArrayOfString2. That is the whole problem: the code works, but the signatures say nothing about the meaning of each argument. For the out-arrays this matters most, since a caller must know which index-0 slot to read afterward.

The names I plan to use are the ones the underlying interface implies. getToken takes parentHwnd, token, referer, expiration and user. getCurrentToken takes the same four output arrays without the window handle. getURI takes type, the integer that selects which URI is wanted, and uri, the output array. For equals and the wrapping constructor I use obj, a conventional name that matches the other wrapper classes being renamed in the same pass. Those include GlobeDeployment, Sde3Workspace and Workspace, which adopt names like ppDoc, pbSaveNew, pName, pLayer and datasetType. Keeping the vocabulary consistent across files is the reason to do this as one sweep and not class by class.

An alternative the code suggests is to leave the parameters alone and lean on the existing comments, which already explain that results arrive through the arrays. Comments drift, though, and IDE parameter hints show names, not comments. Another option is to introduce holder types or return objects for the out-values. That changes the public API these classes share with their interfaces, and it would ripple through every caller. Renaming is the smallest change that gives callers the information they need.

The edge cases are mostly about making sure nothing else moves. Parameter names are not part of the Java binary signature, so overrides of the interface methods still match and existing callers compile unchanged. I have to rename every use inside each method body consistently. Missing one would fail compilation, which is at least loud. The argument order passed to the proxy must stay exactly as it is. In particular, the four arrays in getToken and getCurrentToken must keep their positions. A rename that also reordered them by accident would silently swap token and referer. The design-time branch, the null-dispatch false result, and the fillInStackTrace rethrow in the catch blocks all stay as they are. The interface declarations themselves may still carry the old names, and they probably deserve the same treatment, so I need to check them.

For tests, behavior should be pinned rather than names. A mocked or stubbed proxy should receive getToken arguments in the same order, with the same array instances, that the caller passed. getURI should pass type through unchanged. equals should return false when no dispatch exists, and it should use identity under design time. An AutomationException from the proxy should still propagate out of each method. If those hold before and after, the rename is purely cosmetic, as intended.